The gold wheel mini-game dialog is still called AlleNixDialogFragment, and its result model is called AlleNixResult. These names do not say what the feature is. Everywhere else it is treated as the gold wheel, for example SWITCH_ACTION_GOLD_WHEEL and the gold_wheel model package. Rename the dialog and its result type to match the gold wheel, and update every caller and comment so the codebase reads consistently.

In SwitchActionHandler, accept checks whether switchAction equals SWITCH_ACTION_GOLD_WHEEL. If it does, it casts activityOrFragment to AlleNixDialogFragment and calls startDraw(7). Otherwise it invokes the object as a function. The class doc says the same in prose. So the switch action is already named for the gold wheel while the class it casts to is not. The result model in the gold_wheel package carries the same odd name. I am renaming the fragment to GoldWheelDialogFragment and the result to GoldWheelResult, and keeping the allenix package path as it is for now. Moving the package would touch far more files and is a separate step.

Because the type is referenced in many loosely typed places, every cast and comment has to follow the rename. That includes WheelPickerConfirmListener, DialogActionClickListener, ButtonClickRouter, ViewClickDispatcher, RefreshDismissClickListener, DispatchingCallback, SpinAnimatorListener and RoomBottomPresenter, where alleNixDialog becomes goldWheelDialog. Other places, such as layouts or reflection, may still use the old name and need a search. Behaviour should not change: the same startDraw(7) call on the same object. A test should confirm that accept with the gold wheel action still reaches startDraw with 7, and that other actions still invoke the callback.